The premium-gated settings row (TitleRowContent, with a LockedBadge and optional subtitle) still takes its padding as a BaseInsets value. The rest of the settings rows, such as the selectable items, the leading-indicator rows and the labeled checkbox rows, are moving to the standard Compose PaddingValues. This row should accept the same padding type so callers can pass one padding value to every settings row without converting it.

TitleRowContent currently declares its padding parameter as BaseInsets. Its restart entry point, restartTitleRowContent, takes the same type and passes the captured padding back in on recomposition. Both null-check padding through Intrinsics.checkNotNullParameter. The composable probably forwards padding to one of the shared settings row composables, and those now take PaddingValues. SettingsItemWithLeadingIndicator, SelectableItem, settingsItemWithTitles, settingsItemWithStringTitles and CheckboxWithLabel are all changing to PaddingValues. If TitleRowContent keeps BaseInsets it either stops compiling against them or needs an adapter. An adapter would also keep two padding types in the API for no reason.

So I'll switch the padding parameter of TitleRowContent and restartTitleRowContent to androidx.compose.foundation.layout.PaddingValues and add the import. The null checks and the rest of the body stay as they are. Both signatures must change together, because the restart lambda feeds its captured padding straight back into the main function. I still need to check every caller of TitleRowContent, and anything that builds its padding, so they pass PaddingValues instead of BaseInsets. A test should render the row with a specific PaddingValues, confirm the row content is inset by that amount, and confirm it still recomposes correctly when seemsPrem or premium changes.